The start-page preference is read with a bare 0 as its default. Elsewhere the same page indexes (information, models, scrap, picture) appear as unexplained numbers too. When OOBE finishes and opens the main tabs, the default should name the information page, using the same shared meaning as the start-page settings screen. Readers should not have to guess what 0 stands for.

In toMain, OOBE reads "start_page" from "user_config" with a fallback of 0. It passes that value to BaseApplication.setCurIndex and then starts MainTabFrame. The 0 means the information tab, but only because SetStartPage treats 0 that way. SetStartPage writes the same preference and maps 1, 2 and 3 to models, scrap and picture. The two files agree only by convention, so a renumbering in one could silently break the other.

I'm moving these page indexes into the shared constants class C and having both readers use C.INFORMATION as the default. SetStartPage also switches its selection logic to C.MODELS, C.SCRAP and C.PICTURE. Behaviour must not change. C.INFORMATION has to stay 0, or users with nothing saved land on a different tab. Values already saved need to keep their meaning. A test should check that with no stored preference, OOBE sets the current index to the information page.